When a node's configuration is discovered and its telnet port refuses the connection, the client calling checkConfigUpdate should get a ConfigDiscoveryException whose fault reason says the connection was refused. That reason is what an operator needs to tell an unreachable device apart from a bad setting. Today only the bad-mode case is covered, and this failure needs the same guarantee.

The existing test only checks one discovery failure. It sets configDiscovery.mode to UNKNOWN and expects the fault reason "invalid config value: configDiscovery.mode=UNKNOWN". A refused network connection is the more common failure in practice, and nothing checks that its reason survives the trip through the SOAP binding to the client. On the server side, the telnet or IO failure probably has to be wrapped into the discovery fault with its message intact rather than replaced by a generic one. That path still needs a look.

For the test, I need a port that is certain to refuse. So I bind a ServerSocket to port 0 on 127.0.0.1, note the port, and close it, then point the node at it with cli_mode TELNET and that cli_port. There is a small chance something else grabs the port in between, which I accept. I also remove deviceAccessFactory.archiveFile for the duration, so the device factory makes a real connection instead of replaying archived output. I restore it in a finally block, and I should check that restoring works if the property was never set. The assertion is deliberately loose: the reason only has to contain "Connection refused", and the full reason goes in the failure message so a mismatch is readable.